The paint setup in AppIconImageView builds its Paint from bare numbers, and the comment beside it misstates which flags the value 257 turns on. The paint's behaviour should stay exactly the same, but the code should plainly state which flags and colour it uses.

`initPaint` creates `mPaint` with `new Paint(257)` and sets its colour to -1. The comment says 257 combines ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (256), but that is wrong. In the Android Paint constants, FILTER_BITMAP_FLAG is 2, and 256 is DEV_KERN_TEXT_FLAG. The real flag set is therefore anti-aliasing plus device kerning for text. A reader who trusts the comment could "fix" the code toward bitmap filtering and change how the paint renders.

I'll replace the literal with `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG`, which is still 257, and replace -1 with `Color.WHITE`. That needs an import of android.graphics.Color, and the stale comment goes. I'm not adding FILTER_BITMAP_FLAG to match the old comment, because that would change rendering. Bitmap filtering is probably handled elsewhere, since a PaintFlagsDrawFilter is imported, but that is worth a look. The text alignment stays CENTER. A test should check that `mPaint.getFlags()` includes both bits of 257, that the colour is 0xFFFFFFFF, and that the alignment is CENTER.